The QR code bottom sheet stores its inflated layout binding in a private field with a numbered name. The number suggests a second or alternate binding, but the class holds only one, so readers keep hunting for a first one that does not exist. This also makes the class read differently from the other bottom sheets. Please give the field a plain, conventional name and update every use of it, including the doc comment that mentions it. Behaviour must not change: the sheet should inflate, populate and wire its buttons exactly as it does now.

Right now `QrCodeBottomSheet` keeps a single `ViewQrCodeBottomSheetBinding` in a private field called `binding2`. `createContentView` assigns it from `DataBindingUtil.inflate` and then calls `init()`. `init()` reads the arguments, shows or hides `qrImage`, `noteText` and `titleText`, and calls `populateViews()`. The click-listener setters and `captureQrBitmap` also go through that field. Nothing in the class uses a first binding or any other binding, so the trailing 2 tells the reader nothing. It only adds friction when I scan the code, grep for it or compare it with other sheets.

I'm renaming the field to `binding` and updating every reference. That covers the assignment and `getRoot()` in `createContentView`, the visibility toggles and text setters in `readArguments`, the three fields in `populateViews`, the `qrCardContainer` lookup in `captureQrBitmap`, and the three listener setters. The Javadoc on `init()` says every step there touches the binding, and it names the field, so I'm updating it too or it goes stale right away. The field is private, so no other class can refer to it. That is why this one file is enough.

I considered leaving the name alone and adding a comment explaining it. That keeps the confusion and pins an explanation to a name that has no reason to exist. I also considered also renaming `ViewUtils2` while I'm here, but that is a separate class used from other files. Renaming it would spread this well beyond one file, so it stays out of scope. The same goes for the listener wiring. The comments say the view named `downloadButton` runs the share flow and `shareButton` runs the download flow. Whether that mapping is right is a behavioural question. It doesn't belong in a pure rename, so I'm not touching those lines beyond the field name.

The real risk is a name collision. `QrCodeBottomSheet` extends `BaseBottomSheet`, and base classes like that often declare a protected `binding` of their own. If it does, the new private field would hide it. Code in this class would silently use the subclass field, and base-class code would keep using its own. That could be confusing, or wrong if the base class expects to populate or read that field. I still need to check `BaseBottomSheet` and anything above it for a field, or a getter-backed property, with that name before settling on it. I also want to make sure no local variable or parameter in this class is already named `binding`, which would shadow the field inside that method. Nothing in the parts I'm editing declares one, but I'll check the rest of the file.

Beyond that, the change is mechanical. The generated binding class, the layout resource and the argument keys (`qr_code_bitmap`, `qr_arg_vpa`) all stay as they are. The order of operations stays the same: inflate, then `init()`, then return the root. `captureQrBitmap` still reads the drawing cache of the same container. A leftover reference to the old name would fail to compile, so the compiler gives a complete check that every use was updated.

For testing, a successful build is the main guarantee. I'd still want a test that pins down unchanged behaviour. It should open the sheet with a bitmap and a VPA and check that the QR image, the note text and the title are visible and filled in. It should open the sheet with neither and check those views are hidden. It should tap `logoImage`, `downloadButton` and `shareButton` and confirm they still trigger close, share and download respectively, as they do today.